When the service clears its results, only the first live-text presenter gets destroyed, and it is destroyed repeatedly. Every other presenter is left alive. When the service is torn down, its coroutine scope also stays active. Each presenter should be destroyed once, and the service's coroutines should stop on teardown, so nothing leaks or keeps running.

In the reset path, the loop is `repeat(mLiveTextPresenterList.size)`, and each pass calls `firstOrNull()?.onDestroy()`. Nothing is removed from the list inside the loop, so every pass hits element zero. The first presenter gets `onDestroy` N times and the others never get it, and then the list is cleared. The fix is to index by the repeat counter with `getOrNull(it)`, which keeps the null-tolerance. I'd rather make that small change than restructure the loop into a forEach or a remove-first pattern. Whether `onDestroy` can mutate the list still needs a look. If it can, `getOrNull` at least keeps an out-of-range index from throwing.

In the teardown method that clears `ScreenshotCache` and calls `releaseMultiTaskCallback`, the service is a `CoroutineScope`, but its `mainJob` is probably never cancelled. Coroutines launched on it can outlive the service. I'll cancel `mainJob` at the end of that method, which needs the `kotlinx.coroutines.cancel` import. A test should check that each presenter's `onDestroy` runs exactly once and that the job is cancelled after teardown.